The post slide fragments (saved, favorites, browse-saved, search) still refer to Kotlin runtime and coroutine types through opaque local aliases such as core.LazyConverter, core.KeyValuePair, app.dao.PostCardBinding, app.mute.MuteSyncAction and intrinsics.CoroutineState, and they call flows and state holders through one-letter members like f.x(), i() and P_2.q(). Nobody can tell what these fragments do. They should use the real Kotlin standard library and kotlinx.coroutines types and calls, and behave exactly as before, so the code can be read, maintained and type-checked against the libraries it actually relies on.

Today SavedPostSlideFragment holds its view model in a field typed PostCardBinding and its root position in a LazyConverter, both read through getValue(). collectPosts takes a MuteSyncAction as its continuation argument. It narrows state.results with P_2.q and an ItemDao, then collects through .x(...). It compares the result against CoroutineState.COROUTINE_SUSPENDED and returns Unit.INSTANCE once collection ends. buildArgs reads "server" and "tags" from P() and packs them with the post into KeyValuePair objects. These names hide what the code is: a lazy delegate, a kotlin Pair, a Continuation, Flow.collect and transformLatest, and the coroutine suspension marker. P() is the fragment's argument bundle accessor.

The fix is to name the real types. viewModel and position become kotlin.Lazy, position is built with LazyKt.lazy, and the class reference goes through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The continuation parameter becomes kotlin.coroutines.Continuation. The flow operator is FlowKt.transformLatest and the terminal call is collect. The suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). Reading state.positions becomes getValue(), and P() becomes requireArguments(). The doc comment that mentions P() has to follow that rename. Unused imports go away, including PostCardBinding, MuteSyncAction and CoroutineState.

I could instead keep the aliases and only add comments, since the code itself hints that the aliases might be meant to stay. That leaves the compiler checking against names that match nothing in the libraries, so real references are the better choice. Whatever else touches these types probably also needs a look, because field types, parameter types and the ViewModel class imports move together.

The other fragments get the same treatment. FavoritePostSlideFragment, PostSlideFragment and BrowseSavedPostSlideFragment each carry the same imports and the same `.f.x(...)` and `.f.i()` chains. Those chains collapse to collect and getValue() on the flow or state itself. The favorites classes move to app.favorite.collect, and HistoryEntryResult becomes app.browse.BrowseState. The DetailFragment declaration of collectPosts probably has to take a Continuation as well, or the overrides will not match it. createViewModelLazy in CursorUtil must return something assignable to kotlin.Lazy, and that still needs checking.

A few edge cases need care. The early return must still hand back the suspension marker untouched, so the caller resumes correctly. Identity comparison with the intrinsic singleton keeps that behaviour. Only a finished collection may return Unit.INSTANCE. requireArguments() throws when there are no arguments. I need to confirm that P() already failed the same way, so fragments created without arguments do not change behaviour. The ordering of "post", "server", "tags" in the pair array stays as it was, and so does the Glide bundle helper d_2.e.

Tests should pin the observable behaviour. For a saved slide at a given root position, only results transformed for that position reach the EventCollector. After a scroll update, state.positions maps the root position to the item position. buildArgs yields a bundle with post, server and tags copied from the fragment arguments. When the flow suspends, collectPosts returns the suspension marker and not Unit. A compile check across all four fragments catches any override that no longer matches DetailFragment.